The level builders for group 1, stage 3 (and the stage 2 ones) still override the old base-level method names. The shared base class now uses different names. Until they match, these levels no longer line up with the base class and the build fails. Their layout, selections and layer count must stay exactly as they are.

Right now this builder overrides three methods. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets up the frame pairs and split tiles. setupSelections fills the selection areas with tile lists. getLayerCount returns 7, which matches the highest frame set. Each one carries @Override, so the compiler rejects any name that no longer exists on AltBaseLevel. That is why all these level builders have to follow the base-class rename together. The new names are layout, refresh and getLevelIndex.

I am only renaming. The parameters, return types and bodies stay the same, so the grid, the tile lists and the returned 7 do not change. Keeping @Override is better than dropping it: it catches any builder I miss. The name getLevelIndex is unclear for a value that counts layers, but the value itself must not change. The sibling stage 2 and stage 3 builders, and any callers of the old names, need the same update. A test should check that each level still builds the same grid, fills the same selections and reports the same layer count.